Images decoded from YUV camera frames into bitmaps come out with red and blue swapped. Skin looks bluish and blue sky looks orange. The conversion should produce correct colours so previews and saved images match what the camera sees.

In the YUV-to-ARGB loop, each pixel is packed into an int with one clamped channel shifted by 16, G shifted by 8, and one channel left in the low byte. The value 0x1000000 is then subtracted to force the alpha byte to 0xFF. At present B goes into bits 16–23 and R into the low byte. ARGB_8888 expects red at bits 16–23 and blue at 0–7, so the two channels end up swapped. The fix is to put the clamped R in the shifted-by-16 slot and the clamped B in the low slot. The green term and the alpha trick stay as they are.

I could swap the names where R and B are computed instead. But that would make the variables misleading, so I fix the packing. The 0..255 clamping keeps each channel inside its byte, so the subtraction still yields opaque pixels. A test should convert a known red YUV frame and check that the pixel reads as high red and low blue, with alpha 255.